The calculator screens still call the title helper through the old toolbar package with setupTitle and start banners with showBanner. Those helpers now live under new names, so these activities no longer build. Update them so the project compiles again, with titles and banners behaving as before.

This result activity imports ActivityTitleHelper from the toolbar package, calls setupTitle(activity, "Pm Jeevan Jyoti Bima") and shows its ad through AdBannerHelper.showBanner. The shared helpers are being renamed: the title helper moves to a title package and its method becomes setTitle, and the banner method becomes loadBanner. The other calculator activities need the same edit, and the input screens also switch RoundingModes from calc to util, with SCALE_MODE replacing ROUNDING. I will repoint the import and the two calls rather than keep old-name shims, because a shim would leave two spellings of the same call in the code.

The arguments stay the same: the activity, the same title string, and the same banner container found by R.id.banner after init. Nothing else in onCreate changes, including the fallback defaults for missing extras. Other activities that still use the old names probably exist and should be searched for. There is no logic to test beyond a successful build. A quick launch should still show the title and a banner.